Several setters in ExchangeInfoItem use parameter names that say nothing about what they hold: `str`, `d`, `hashMap` and `arrayList`. In an IDE's parameter hints, someone calling `setSymbol`, `setTradingMode` or `setNewOrderSubTypes` sees only these names, so the meaning has to come from the method name or the source.

Each of these setters should name its parameter after the value it sets, as the rest of a well-kept class would. This is a readability fix only. What each setter stores, copies, clears or throws must stay exactly as it is. Callers must need no changes.

These setters all work but read poorly. `setPrettyMarket`, `setSettleCurrency`, `setSymbol` and `setTradingMode` take a `String str`. `setAllowedAmountLot` takes a `double d`. `setOrderTypes` and `setNewOrderTypes` take an `ArrayList arrayList`, and `setNewOrderSubTypes` takes a `HashMap hashMap`. Where these names come from is unclear, but they describe the type rather than the role. The Javadoc on these methods already explains the behaviour in terms of sub-types and order types, so the parameter names are the odd part out. I will rename each parameter to match the field or concept it feeds: `prettyMarket`, `settleCurrency`, `symbol`, `tradingMode`, `allowedAmountLot`, `orderTypes` and `orderSubTypes`.

Java parameter names are not part of a method's signature, so callers and overriding relationships are unaffected. I don't expect other code to need any change. I am not adding parameter validation, generics or defensive copies, even though the raw `HashMap` and `ArrayList` types invite it. The Javadoc documents the current behaviour: `setOrderTypes` stores the caller's list by reference, `setNewOrderSubTypes` stores the lists by reference, and a null passed to `setNewOrderTypes` leaves the list empty because the exception is swallowed. Changing any of that would go beyond a rename, so it stays as documented.

The risk in renaming a parameter to the field's own name is shadowing. In the simple setters the body already assigns through `this.`, so `this.symbol = symbol` and the others still write the field. In `setOrderTypes` the new parameter `orderTypes` shadows the field `orderTypes`. The assignment `this.orderTypes = orderTypes` still resolves correctly.

`setNewOrderTypes` needs more care. Its new parameter `orderTypes` also shadows the `orderTypes` field, while the body works on `newOrderTypes`. The clear and `addAll` calls are fine. There is more of that method after the second try block, though, and I still need to check that nothing there refers to `orderTypes` unqualified expecting the field. If it does, that reference would now silently hit the argument instead. In `setNewOrderSubTypes` the parameter `orderSubTypes` is different from the field `newOrderSubTypes`, so there is nothing to collide.

Since behaviour should be identical, tests should pin the existing contracts rather than anything new:
- Each renamed setter stores the value it is given.
- `setOrderTypes` keeps the same list instance, so a later change through the caller's reference is visible.
- `setNewOrderTypes(null)` returns normally and leaves `newOrderTypes` empty.
- `setNewOrderSubTypes` replaces the previous entries.
- `setNewOrderSubTypes` throws `ClassCastException` for a key that is not a `RequestContext.OrderTypeKind`.
- `setNewOrderTypes` keeps the field populated after a call with a real list, which would catch an accidental shadowing mistake.